Property rows in the tree go wrong when a child object has no properties. Asking such an object for its property count can fail outright. Lookups that walk past it can also land on the wrong object or property. Rows past a property-less child should map to the right object and property.

Right now getNumProperties returns ftObjectProperties.length without a null check, so an object whose array is null throws. getProperties and getNumberToDisplay already treat a null array as empty, so I'll make the count do the same and return 0.

The child walk in the row lookup has a related problem. Before it moves to the next child, it subtracts dobj.numProperties from dobj.propertyNumber whenever dobj.propertyObject is set. That rebases the number onto the next object. numProperties then keeps its old value. If the next child has no properties, it probably never refreshes numProperties, so the earlier object's count is taken off a second time. I'll reset numProperties to 0 right after each subtraction, so every count is used once. That is a smaller fix than adding per-child bookkeeping, and it leaves the early return for isFound or !includeChildren unchanged.

A test should build a parent with a property-less child followed by a child that has properties. It should check that a row inside the later child resolves to that child at the correct offset. It should also check that getNumProperties returns 0 when the array is null.